Saving an analysis rule from the create/edit panel builds an INSERT or UPDATE with every value written into the SQL text. Hand-quoting decides how each value lands in the statement: names and descriptions with apostrophes, number fields, and the old rule name in the UPDATE's WHERE clause. The statement should instead carry placeholders, with the rule's values supplied separately in column order and the old name last for an edit. Empty fields must still become NULL, and the range/span rule for INTERVAL versus TIME_BEGIN/TIME_END must be unchanged.

Today getRuleSQL pairs twelve column names with twelve rendered values and turns them into either an INSERT (oldName null) or an UPDATE whose WHERE clause compares NAME to the quoted old name. Three helpers do the rendering. literal wraps text in quotes, doubles apostrophes and gives NULL for null or empty. number passes a string of digits through raw and sends anything else to literal, so the server rejects it. flag maps a boolean string to 1 or 0. The intervalType flag picks between a start/end range, which leaves INTERVAL NULL, and a span, which leaves TIME_BEGIN and TIME_END NULL. The panel sets this text into the SQL pane and runs it with jmDb.executeUpdate.

The trouble is that the statement text and the data are one string. Whether a description with a quote, or an odd value in a numeric field, reaches the table intact depends on this home-made quoting and the digit regex. I would rather the statement be fixed text with markers and let the JDBC driver carry the values.

I could tighten literal and number instead, but that keeps escaping rules in our hands. So getRuleSQL will emit only placeholders: a question mark per column in the VALUES list, "COLUMN = ?" per column in the SET list, and "WHERE NAME = ?" for the update. A new public method will return the values in the same order. The range/span choice moves with them, so an excluded column gets a Java null rather than the word NULL. The old name goes last, and for an insert I cut the array back to twelve so the count matches the markers. literal and number collapse into one value helper that returns null for null or blank input and the trimmed string otherwise. flag stays as it is.

Some edge cases need care. Trimming now applies to every text field, and a field of only spaces becomes NULL where before it became a quoted string of spaces. That is a small behaviour change for name, operation and description, and I accept it. Numeric fields are passed as strings with setString, so the server converts them. Non-numeric text is probably still rejected there, as before, but that needs a look. Passing null through setString should give SQL NULL with this driver. That is probably fine, but I want to confirm it rather than switch to setNull blindly.

The panel changes with this. okButton_actionPerformed still calls setSqlEditorPaneText so the pane shows the statement. It then asks for the values, passing null on CREATE_ACTION and the oldrulename property otherwise. It prepares the pane's text on jmDb.getJdbcConnection() in try-with-resources, binds each value with setString and runs executeUpdate. The SQL pane will now show question marks instead of concrete values. Any other caller of getRuleSQL that runs its text directly would break and needs checking.

A test should pin down that the number of markers equals the length of the value array: twelve for an insert, thirteen for an update with the old name last. For a range rule, the INTERVAL slot should be null and the start and end times present; for a span rule, the reverse. An empty or blank field should come back null. A name containing an apostrophe should come back unchanged. Flags should still come back as 1 and 0.